The resume management screen reads the server's resume list through JSON accessors with unclear names such as w0, o0 and p0. Nothing in the names says whether a call returns a string, an array or a nested object. Other screens do the same lookups through different, equally opaque short names. This makes the parsing code hard to read, review and maintain, and it differs from screen to screen. The resume list should use the JSON library's ordinary descriptive accessors, with exactly the same results: the same integrity score, resume title, update time and section flags.

At present this activity parses the resume list entirely through short accessor names. `response.o0("resumes")` fetches the array. `jsonArray.o0(i)` fetches each entry, and `.p0("info")` fetches its info object. `w0` reads string fields such as id, jobs, workyear, jobsname, workyearname and updatetime. `computeIntegrity` starts at 40 and adds 20 each time `w0` returns non-null for "works", "schools" and "labels". The section flags later in the loop call `o0` on the same three keys. Because one letter-digit name is used for both array and object lookups, depending on the receiver, I cannot tell from the call site what type comes back.

What I need is readability and consistency, not new behaviour. Each unclear call maps onto a standard method of the JSON library. `w0` on an object becomes `getString`. `o0` with a key becomes `getJSONArray`. `o0` with an index on an array becomes `getJSONObject`. `p0` becomes `getJSONObject` with a key. I am mapping by how each value is used afterwards: `size()` and indexing for arrays, field reads for objects, and assignment to String fields or `Integer.parseInt` for strings. Those mappings are what keep the results unchanged.

I am not adding a small wrapper or helper class to hide the lookups. The same pattern appears in several screens, and a wrapper would be one more layer to learn. The named library methods already say what they return.

Some cases need care. In `computeIntegrity`, the three section checks read "works", "schools" and "labels" as strings even though they are arrays elsewhere. I keep `getString` there, so only the presence of a non-null value matters. A missing key still counts nothing, so the score stays between 40 and 100. In the flag block, `getJSONArray` on a value that is not an array would throw. The surrounding catch still leaves the remaining flags at their defaults, and the literal "null" text comparison stays. In the title block, a non-numeric or out-of-range jobs or workyear code still falls into the catch and uses the server's name fields. I am only changing the accessor names, not the order of the checks or the conditions.

The same renaming has to happen elsewhere. It is needed in the fragment-based ManageResumeActivity, which uses `e`, `a`, `d` and `w` for the same lookups. It is needed in ActivityResumeRevised, where the works, schools and labels checks and the info fields are read the same way. It is needed in ColumnSelectActivity, which reads "colomns" (spelled exactly like that), name, alias and id. Other screens probably use these short names too, so I still need to search the project for any remaining callers before I call this done.

A test should feed a response with several resumes through the list parsing and check each resulting ResumeManageBean. The cases should have all three sections present, some missing and some set to null. Each should give the expected integrity text and "0" flags. A case with numeric jobs and workyear codes should give the dictionary names. A case with non-numeric codes should fall back to jobsname and workyearname. The resume id and updatetime should come through unchanged.